The seats selection screen keeps its state-mapping logic inline: the display-state and error selectors are method references, and the running-bunny loading toggle is an anonymous Observer. We want this logic as standalone, reusable, testable units without any change in behaviour.

Today onPostCreate feeds the binding viewModel.state.mapNotNull(State::toDisplayState). It also observes mapNotNull(State::error) for errors. showRunningBunny is an inline Observer that calls runningBunnyFactory.show() or hide() depending on state.showRunningBunny. None of this can be tested without the activity.

I plan to swap the two method references for named selector objects, LoadedStateSelector and ErrorStateSelector. Each must be a function from State to a nullable value, so mapNotNull still skips nulls and the binding keeps the last display state. I will move the bunny toggle into SeatsLoadingObserver, which takes the activity, probably to reach runningBunnyFactory. That factory may need to become reachable from outside the class. The new types belong alongside this activity. Tests should check that each selector gives exactly what toDisplayState and error gave before, including null cases, and that the observer calls show on true and hide on false.